The shared one-layout list adapter lets callers swap in a whole new list, but it offers no way to read its items or replace them in place. The book page's "换一换" needs to refresh its similar books without rebuilding the adapter, and the list on screen must redraw when that happens.

Right now CommonAdapter keeps its items in mDatas, and setData either assigns the caller's list or a fresh ArrayList when given null. It already calls notifyDataSetChanged, so a new list shows right away. Callers have no way to get at mDatas at all. setData already notifies, so I'll leave it as is. I'll expose getData returning the adapter's own list, documented so that edits to it show only after notifyDataSetChanged. I'll add refreshItems, which clears mDatas and refills it. The "换一换" caller probably calls addAll, so addAll delegates to refreshItems and replaces the items rather than appending.

The tricky case is a caller passing back the list from getData. Clearing mDatas first would empty the source too. So I copy the incoming items before clearing, and treat null as empty. One caveat: mDatas may be a list the caller handed to setData, so clear and addAll would fail on an unmodifiable list. I still need to check what existing callers pass. Tests should cover that refreshItems with the adapter's own list keeps its contents, that null empties the list, and that each setter notifies observers.